The dashboard only shows whatever content is already stored on the device. Opening the app never fetches new languages, tools, translations or banners from the content server, so users keep seeing stale or incomplete tool lists. Launching the dashboard should bring storage up to date with the server. When the server can't be reached, the content already on the device should stay as it is.

Right now MainActivity sets up the toolbar, the drawer and the bottom navigation, and observes selectedPage to show pages. Nothing in it reaches the network, so the dashboard depends entirely on bundled or previously stored data. A new GodToolsSyncService is coming that wraps the whole content sync behind syncContent(). It waits for the initial content import, serialises runs with a mutex, and returns false on an IOException. With that in place, the activity only needs a service reference and a single call when it is created.

I'm using a lateinit syncService property, the same way TractActivity declares its services. The injection wiring probably still needs a look. I launch the call in lifecycleScope so it is cancelled when the activity goes away and doesn't block onCreate. I'm not adding any UI state here, because the tools view model gets its own refresh() with isSyncRunning. Since the mutex covers syncContent, a refresh that overlaps the launch sync is serialised rather than run at the same moment. A test should check that creating the activity triggers exactly one syncContent call, and that an unreachable server leaves storage unchanged.